The SyntaxEmitter method that every generator calls to get the prefix for machine instance data is named `semicolon()`. It has nothing to do with semicolons. Depending on the backend it returns "sm", "self", "stateVars.", "this.stateVars." or an empty string. The misleading name makes the generators hard to read and easy to misuse. Rename it across the interface, all implementations and all callers. Generated output must stay exactly the same.

In the Go generator's stateVarInitCode, each composite child's state variable assignment is built as `syntax.semicolon() + "." + syntax.stateVarName() + ...`. In the Go writer that method returns "sm", so the emitted line is "sm.<stateVar><Name> = ...". The same pattern appears in the region branch. The JS, Java, C/C++ GeneratorBase and GoCodeWriter's own scope prefix all use this method the same way, as the name of the instance or its access path. The C/C++ code even appends it after the pointer type to form a parameter name. Nothing in those call sites relates to statement terminators, so the name is wrong. The fix is to rename rather than add a new accessor next to the old one, because a second method with identical results in every emitter would leave the confusing one behind.

Because this is a method on the SyntaxEmitter interface, the rename has to happen together in the interface, in every implementation (Go, JS, Java, Lua, Python, Rust, C++), and at every call site, or the build fails. Return values stay as they are, including Python's null and Rust's "getInstanceVarName" string, since behaviour must not change. Other callers in files I haven't opened probably need the same update, and the compiler will flag them. A test should check that the generated code for each language is byte-identical before and after, especially the init-state lines and C function prototypes.